The shared library has moved its base fragment, request callback and pull-to-refresh list classes into new packages. This magic store order record fragment still imports them from the old `net.fenrezo.commons` locations, so it no longer compiles. It should build against the reorganized library.

The fragment imports `XLBaseFragment` from `net.fenrezo.commons.base`, `ReqCallBack` from `net.fenrezo.commons.protocol`, and `VPullListView` from `net.fenrezo.commons.widget.custom`. The library split now provides these as `net.fenrezo.android.common.base.XLBaseFragment`, `net.fenrezo.android.core.http.callback.ReqCallBack` and `net.fenrezo.android.ui.widget.custom.VPullListView`. Sibling fragments are already pointing at those packages. `RxBusManager` stays under `net.fenrezo.commons.manager`, as other migrated fragments still import it from there, so I leave that import alone. The fix here is only to repoint the three imports, not to add wrappers or aliases.

The base class may have renamed `bindData` to `bindDatas`, as other migrated fragments now override the new name. This file's body needs a look: if it overrides `bindData`, that override has to be renamed too, or the `@Override` will fail to compile. Compiling the module is the check that matters. A quick run of the order list's pull-to-refresh and its request callback would confirm nothing else changed.